The appointment results fragment cannot be built or used as written. None of its view fields say which layout view they belong to, so the status bar spacer, name and phone rows, photo thumbnails, star icons, review box and cancel/publish buttons are never wired up. The photo preview call also uses single-letter method names that do not match the image preview library's public API. The screen should bind every view to its matching layout id. Tapping a photo should open the full-screen preview with the same options as today. Users need this screen to see results and leave a review.

Every view field in the fragment carries a bare @BindView with no view id, from cl_bg through view_iv1. ButterKnife needs the id to know which view to inject, so these annotations probably fail at compile time, and even if they compiled, nothing would be bound. The preview method chains calls whose names are unclear: a(), a(getContext()), a(0), a(imageInfo), a(true), b(true), a("BigImageViewDownload"), a(1, 3, 8), c(500), z(). None of them match the named builder methods that ImagePreview exposes. The other screens touched alongside this one, MessageFragment, MyFragment and ChatAdapter, show the same pattern with ids and readable library calls, and they get the same treatment.

For the bindings, I give each @BindView its R.id constant, taken from the field name: cl_bg, view_statusBarHeight, tv_state, tv_names, tv_name, ll_phone, tv_phone, cl_report, cl_evaluate, tv_photo_num, tv_appointment, iv_photo1 to iv_photo3, iv_xx1 to iv_xx5, ed_evaluate, tv_cancel, tv_publish and view_iv1 to view_iv3. Some field names are camel-cased and differ from their ids, such as viewStatusBarHeight, llPhone, ivPhoto1 and ivPhoto3, so I check those pairs carefully. I also still need to confirm that each id exists in this fragment's layout with a matching view type. A missing or wrongly typed view makes ButterKnife fail when the view is bound. I could drop ButterKnife here and call findViewById by hand, but the rest of the project binds the same way, so filling in the ids keeps the fragment consistent.

For the preview, I rewrite the chain in the library's named form and keep every argument as it is. That means getInstance, setContext with getContext(), and setIndex(0). Then setImageInfoList with the built list, setShowDownButton(true) and setShowOriginButton(true). Then setFolderName("BigImageViewDownload"), setScaleLevel(1, 3, 8), setZoomTransitionDuration(500), and finally start. Reading the two boolean calls in order, the first is the download button and the second the origin button. I keep that mapping so the visible behaviour does not change. The list-building loop above the call stays as it is.

A test should pin down that the fragment inflates and binds without error, and that the spacer, stars and buttons respond to their listeners. It should also check that tapping a photo opens the preview at index 0 with the download and origin buttons shown and the "BigImageViewDownload" folder. The scale levels 1, 3 and 8 and the 500 ms zoom transition should come through unchanged.